When a product has just one photo, the photo pager on the add-product screen (and on product detail) shows "1/1" in the page indicator, yet the photo itself is not on screen. The single photo should be visible, like it is when there are several.

MyViewPagerAdapter hands out a list of views and probably wraps positions with position % size, so one view serves every position. instantiateItem returns the view itself as the item key, and isViewFromObject is plain identity. With a lone view, every item the pager holds matches that one child. The pager then probably lays the child out at some other item's offset, not at its scroll position, so the page sits off screen. I will key items by position instead. isViewFromObject maps the position back to its view, and when there is only one view it also requires the position to equal current, which setPrimaryItem records. destroyItem must now look the view up by position rather than casting the object, and it should keep the existing check that a view still serving another position stays in place.

For the test I want a Ui helper that waits until the pager has a width. It then returns the child whose left edge equals the pager's scrollX, or null. ReleaseTest asserts that this is non-null after returning from photo editing with one photo, and ProductDetailTest gets the same check.